The server's profile list for the X App includes per-profile fields that the Profile model cannot read today: uid, id, the owning user, profile data and a firebase token. These values are lost when the list is parsed. The app needs them in memory after a profile sync, but they must not be stored in Realm.

Profile is a Realm object parsed with Gson, using @Expose. Its server-only fields, such as accessType, are already marked @Ignore so Realm skips them. The profile list returned for the X App carries uid, id, a nested user, profile data and a firebase token. Profile has no matching properties, so Gson drops them. Code that pairs server profiles with Firebase profiles, probably pullProfilesWithFirebaseProfiles, has nothing to read from. I follow the accessType pattern and add the five as @Ignore properties, nullable and defaulting to null. I mark them with @Expose(serialize = false, deserialize = true), so they are read from responses but never sent back. The user and profile data fields use the XUser and XProfileData types from the omodel package.

A separate Realm class or a schema migration would be heavier, and persistence is not wanted. The edge cases are a missing field, which should leave it null, and a stored-then-reloaded Profile, which should come back with these fields empty. A test should parse a sample list and check all five values. It should also check that serializing a Profile leaves them out. The field names need checking against the server's JSON keys.